The JSON models, including the pay-staff-type model, mark their JSON keys with an annotation whose name, `v8.b_2`, is unclear. That makes the key mapping hard to read and hard to trust. The mapping should be expressed in the JSON library's own recognised way, and every key should still map exactly as today.

Today `PayStaffType` imports `v8.b_2` and uses it to bind three fields to the keys PAYSTAFFTYPEID, PAYSTAFFTYPENAME and Staff. The name tells a reader nothing, and whether the deserializer honours it depends on something I can't judge from this class alone. I'll switch to Gson's `SerializedName`, which states the intent plainly and is what Gson itself reads. Another option would be renaming the fields to match the keys and dropping the annotations. But the keys are upper-case or mixed-case, "Staff" differs from the field name `staff`, and the Java names should stay idiomatic, so explicit annotations remain the better fit.

The key strings must be copied exactly, casing included, because a single typo silently leaves a field at 0 or null. The same swap is needed across the sibling models, such as `PayStaffSummary`, `Course` and `OtpResponse`. Any remaining references to `v8.b_2` still need a look, and so does the Gson dependency. A test should deserialize a sample payload and check `getPayStaffTypeName` and the nested `PayStaffSummary` counts. Because `payStaffTypeId` has no getter, the test should probably round-trip the object to confirm the key still appears.